The premium restore section is hard to read and maintain because its state fields, composer parameter, placeholder lambda and the UI helpers it calls go by short, opaque type names that say nothing about their role. Anyone touching the restore flow must trace each one to learn it is a mutable state, the composer, or a text or text-field helper. I want this screen, and the premium classes that share its state, to use descriptive type names throughout. The section's rendering and behaviour should not change at all.

RestoreSectionContent keeps a context, a coroutine scope, the WebPremiumRepository and a billing StateHolder. It also keeps four observable values: isLoading, message, repositoryState and restoreInput, all typed as cf1. In invoke it casts the composer argument to dn0 and reads the loading flag and the signed-in email. If there is an email, it shows it through sl2.b. It then draws the code field through qs.d, using the static mw placeholder for "Enter activation code", followed by the activate and Google sign-in buttons. None of these type names shows what the thing is. That is the whole problem: the logic is fine, but the file can't be read without chasing every type.

From how each one is used, cf1 is a MutableState, dn0 is the composer interface, mw is a composable lambda, sl2.b is the material text call, and qs.d is the outlined text field. I plan to retype the fields, the constructor, the cast and the static placeholder, and to point the two helper calls at their descriptive owners. I am not going to wrap these in new local helpers or adapters. That would add a layer and still leave the opaque names underneath. Direct references to the real types keep each call unchanged apart from its name. The argument lists, the placeholder's key -1370157201 and its ActionLambda kind 7 all stay the same.

Other calls remain unrenamed for now: js.l, js.p, ux1.D and ux1.C, hf2.V, and the dm0 interface. I'll leave those for a later pass rather than guess at them. This class shares its state objects with RestoreButtonAction, PremiumResumeHandler and PremiumActionCoroutine, and all of them have to take MutableState in the same pass or the constructors will stop lining up. The same goes for PremiumScreens' token and lambda fields, FailureDialogText's use of the text helper, and js.F, which probably returns the state type these screens declare.

Since behaviour should not move, the main check is that everything compiles with matching constructor types across the premium classes. A UI test should confirm three things. The signed-in line appears only when repositoryState holds an email. The code field is disabled while loading and shows the placeholder. The activate button is enabled only for a non-blank code, which is probably what hf2.V checks.